Our reducer lambdas implement a one-argument function interface whose name, vb.l_2, and method name, b, are unclear. Because of this, they don't read as ordinary Kotlin functions. Callers and readers have to know a private alias. I'd like every reducer to present itself as a standard Kotlin one-argument function so the code is legible and works with the usual Kotlin function types.

Right now ToggleOptionReducerCase extends Lambda and implements vb.l_2<SelectChallengeState, SelectChallengeState>, with its logic in a method called b. Given a state, b marks a correct tapped option, or emits an incorrect-index event when the index isn't a key in the map. The same pattern shows up in ChallengeReducer, SetContinueClicked, PairsActionReducer, BubbleChallengeReducer and MatchReducer. MatchReducer also uses a two-argument counterpart, p_2, called via l. BaseChallengeFragment takes an l_2 inflater. I'll switch this class to kotlin.jvm.functions.Function1 and rename b to invoke, adding the import. Only the interface and method name change, so the reducer body stays the same.

Lambda(1) already matches Function1's arity, so implementing the standard interface fits better than keeping the alias. Whoever calls these reducers through l_2.b probably has to move to invoke as well, and that still needs checking across the project. A test should apply the reducer to a state with a correct index and with an out-of-range index, and confirm the results match what they were before the change.